In a village hall chat, a member can open the comment list with "查看评论" and send a comment from its input bar. If they then close the list and open it again, the send button comes back wrong. It is either left hidden or stuck partway through its fade, so it is not at full size. The button should reappear at full size every time the list is reopened, so members can keep commenting without fighting the input bar. A test should cover sending a comment from the list and then reopening it.

BottomIMBar has two kinds of buttons. When there is text in the input it shows the send button. When there is none it shows the panel/picture button. The send button fades in and out through animationHelper. refreshInputState() calls updateInputButtons with the current text to pick which buttons to show. It does nothing about a fade that is still running. In the comment list, sending clears the input, and that probably starts the send button's fade-out. Closing the list right after leaves that fade running or frozen. On reopen, refreshInputState picks the right buttons, but the old animation keeps its scale or visibility, so the view does not match what was asked for.

I plan to make refreshInputState end the send button's animation by calling animationHelper.cancelAnimation(sendButton) after updating the buttons. Cancelling the fade is the one place where stale state can creep in, so ending it here means the state asked for through setButtonVisibility is the state shown. The other option is to reset scale and visibility by hand in the comment list's open path. That would copy knowledge of the animation into every caller and would miss other callers of refreshInputState. I still need to check what cancelAnimation leaves behind, for example whether it puts scale back to 1. I also need to check that updateInputButtons does not start a new fade that the cancel would then cut short.

The test should drive the real flow as a user does it. A title-4 member enters the home and taps "查看评论". They type "楼上说得好" into the bar inside HallCommentListView and tap IM_Text_Send. The test checks that the request to /message/sendImComment carries that content. Then it closes the list with the close view, reopens it, and draws frames. The send button must be on screen with a scaleX of exactly 1. That pins down both the visibility and the full-size scale.